The message screen and the chat screen don't handle the "pay order" reminders the same way. At the fifth, eighth and other counts from five to nine, the system reminds the user to place an order, and both screens should send that notice and show it identically. The SD card check before taking a photo also differs from the other chat screens. All places should use a single, consistent path for both, so the behaviour can't drift apart.

Right now NewMessagePresenter sends the payOrderTips reminders through ChatEventSender.getInstance().send, with three texts: "系统已提醒用户下单" at promptCount 5, "系统再次提醒用户下单" at 8, and "系统已持续提醒用户下单" otherwise within 5 to 9. ChatMessagePresenter sends the same reminders another way, and it is moving to ChatManager.getInstance().sendCmdMessageWithPrompt. I'll route NewMessagePresenter through that same call with the same arguments and the same count bounds, so one sender handles both the command and the local prompt. That also means dropping the ChatEventSender import. Whether ChatEventSender is still used anywhere else needs a look before anyone removes it. I'll write ChatManager fully qualified as com.app.pinealgland.im.ChatManager. Importing it could collide with another ChatManager already referenced here, though I should check that.

The same reasoning applies to clickCamera. It calls SdCardUtil.isSdCardAvailable, while the other screens are moving to isSdCardMounted. I'll switch it over so every SD card check in the chat code uses one definition. A test should check that at promptCount 5, 8 and 9 the presenter calls sendCmdMessageWithPrompt once, with "payOrderTips" and the matching text. It should also check that nothing is sent at 4 or 10. Finally, clickCamera should create no cameraFile when the card isn't mounted.